The view models still treat the repositories and Utils as if they were called from Java. They reach them through getter-style calls such as GeoRepository.getGeoDetails(), Utils.getCurrentLang() and Utils.getCurrentCity(). The LiveData types are declared nullable, for example MutableLiveData<GeoDetailsResponse?>, even though reset code always stores empty non-null objects. The sign-up screen should read geo and time zone data, language and city with plain property access and non-null response types. That keeps it consistent with the rest of the Kotlin codebase and removes needless null handling for observers.

SignUpViewModel exposes geoDetailsResponse and timeZoneResponse as MutableLiveData of nullable types. It gets them from GeoRepository.getGeoDetails() and GeoRepository.getTimezone(). When building the FirebaseUser it calls Utils.getCurrentLang() and Utils.getCurrentCity(). Its reset path puts GeoDetailsResponse(mutableListOf()) and TimeZoneResponse("") into the repository LiveData, not null, so the nullable element types say more than the code needs. GeoRepository and Utils are moving to Kotlin-style property access, so the old accessor calls in this view model have to move with them. Retrofit's ApiInterface also now returns non-nullable Call<GeoDetailsResponse> and Call<TimeZoneResponse>.

I'm switching to the properties GeoRepository.geoDetails and GeoRepository.timezone, and to Utils.currentLang and Utils.currentCity. I'm also tightening the getters to MutableLiveData<GeoDetailsResponse> and MutableLiveData<TimeZoneResponse>. I could have kept the nullable generics and only renamed the calls, but the types have to match what the repository now declares. Blank objects on reset already give observers a non-null value. The lang field still takes .str, and the city string is still placeName plus " : " plus countryCode. Only the way those values are reached changes. DailyNakshatraPredictionViewModel, AppsPromotionRepository, PurchaseCardComponent and the prediction file reader get the same treatment. Any other caller that still uses the getter-style names or expects a nullable LiveData element needs checking, because it will stop compiling.

LiveData.value stays a nullable value, so observers still have to cope with an unset LiveData before any fetch finishes. The new types don't guarantee a value exists. A test should confirm that the reset leaves the geo and time zone LiveData holding an empty GeoDetailsResponse and a TimeZoneResponse with an empty string. It should also check that the saved FirebaseUser's lang and city match the current Utils values, in the same format as before.